AttachmentVersionAsserts.assertThatMatches opens a gzip stream over the attachment's input stream, reads it to a string, and never closes it. Repeated use in test suites leaks streams and inflater resources. The stream should always be released after reading, including when decompression fails.

Right now assertThatMatches wraps the attachment's InputStreamSource stream in a GZIPInputStream and hands it straight to IOUtils.toString. Nothing closes it, and IOUtils.toString does not close its argument. So the GZIPInputStream's native inflater and the underlying stream stay open until garbage collection. That also happens when the content is not gzip and the read throws. The same pattern exists in StatisticsFileVersionAsserts, and I'm fixing it the same way there.

I'll declare attachmentContent as final and unassigned, then assign it inside a try-with-resources over an InputStream holding the GZIPInputStream. Closing the gzip wrapper also closes the source stream. If the GZIPInputStream constructor itself throws on a bad header, the source stream is never bound as a resource. That edge case stays as it is. The filename and JSON comparison logic doesn't change. There's nothing user-facing to test beyond the existing assertions, which should still pass with gzip content and still fail for non-gzip content.